On the member feature screen, opening the tag picker and toggling tags changes the feature's selection even if I leave with back instead of confirming. Also, if I confirm with every tag deselected, the figures for the previous tags stay on screen, and "look" still offers their member list. Backing out of the picker should change nothing, and confirming with no tags should reset the figures to zero.

MemberFeatureTagFragment reads memberTagsBeanList and memberTagsBeanSelectList straight from its arguments and then edits them in place as rows are tapped. Those are probably the same list objects that MemberFeatureFragment passed in, so a tap followed by back has already changed the feature fragment's selection before anything is confirmed. Copying both lists into new ArrayLists in onCreate keeps the picker's edits local. Only confirming with sure_tv should hand the result back, and that path still needs a look to make sure it returns the picker's own copies. I prefer copying on receipt over having the caller pass copies, because the picker is the one that mutates, and every caller is covered that way.

On the feature side, when the returned selection is empty, the code skips getFeatureData and leaves the old numbers and featureDataBean in place. I'll add an else branch that nulls featureDataBean and sets the four figures to zero values: "0" with member_feature_13, "0%", "¥0.00" and "0%". Clearing the bean should probably stop look_tv from opening a stale list, and I need to check that its handler guards on null. The test should pick a tag and back out, then show that the list still holds the original two members. It should then deselect the last tag and confirm, and show "0人" and that look_tv stays on the feature fragment.